CVIcon has three problems. Colouring an icon more than once stacks the colours, so each new colour tints an already tinted image. Passing null does not bring back the uncoloured image. deepClone gives a copy whose colour is applied twice. Separately, a rotated icon is drawn without the component's own translation and leaves the Graphics transform changed afterwards, so rotated icons show up in the wrong place. Wanted: any colour, or none, is applied to the image as first given; clones match the source; rotated icons paint in place and leave the Graphics unchanged.

Right now colorizedImage filters the field img in place. A second call therefore tints a tinted image, and a null call only clears the stored colour while img stays tinted. deepClone builds the new CVIcon from the current img and then calls colorizedImage(color) again, so the clone gets the colour twice. All three faults have one cause: the untinted image is lost once a colour is applied. I plan to keep it in a final field, originalImg, set in the constructor. colorizedImage then always filters originalImg, and a null colour sets img back to originalImg. deepClone builds from originalImg and reapplies the colour. With a null colour, the clone just takes the original image, which is correct.

In paintIcon, a non-zero angle calls setTransform with a fresh AffineTransform. That throws away whatever translation the component's Graphics already had. The transform is also never restored, so later painting through the same Graphics stays rotated. I could call g2d.rotate directly. Instead I take a snapshot of the transform, build the rotated transform from that snapshot, draw, and always set the snapshot back. The restore runs even when the angle is zero, which costs almost nothing. The rotation still happens around an origin, not around the icon's centre, as before. Only the missing composition and the missing restore change.

Tests should check the following. Applying colour A and then colour B gives the same image as applying B alone. Applying null after a colour gives back the original image. A clone of a coloured icon matches the source's image. After paintIcon with a non-zero angle, the Graphics transform equals what it was before the call.